SplashActivity2 uses bare numeric literals in two places. It passes 0 as the HTTP method of the splash config request, and 1 as the window feature of the update dialog. A reader has to know Volley's and Android's numbering to see that these mean a GET request and a dialog with no title. The code should state those meanings directly, with behaviour unchanged, so the splash flow is easier to read and maintain.

Right now the splash code builds a JsonObjectRequest with method 0, against the SplashConfig.json URL under ApiLoader's baseUrl. Its callbacks are com.applovin.exoplayer2.a.h0_2(this, 4) for success and openNextScreen for errors. showUpdateDialog calls requestWindowFeature(1) on a translucent fullscreen Dialog. In Volley, 0 is Request.Method.GET, and in Android, 1 is Window.FEATURE_NO_TITLE. So I can swap in those named constants and need two imports, com.android.volley.Request and android.view.Window. The compiled values are identical, so the request, the error path into openNextScreen and the dialog setup all behave as before. The same cleanup is going into other screens, for example RESULT_OK, GridLayoutManager.VERTICAL and Build.VERSION_CODES.M.

I am leaving the odd success-listener class name alone. What it does is unclear, and renaming it is outside this cleanup. Because nothing changes at runtime, a test only needs to confirm two things: the request is still issued as a GET to the same URL, and the update dialog still shows without a title bar.